The static method that plays a user's pick once the interstitial ad closes is named retryLoad, but it does not retry a load. It plays the pending video. The name misleads anyone reading the ad-close flow, so it should be renamed to say what it does.

Today PlayerActivity.retryLoad takes a PlayerActivity. If pendingVideoId is non-null, it calls playVideo with that id and then clears the field. PlayerLaunchCallback.onAdClosed reloads the interstitial and then calls retryLoad. It reaches the activity by casting playerOwner to PlayerActivity.RetryCallback. Nothing in retryLoad loads or retries anything, so the name sends readers looking for reload logic that isn't there. I'm renaming the method to playPendingVideo, which matches its body and the pendingVideoId field it consumes. The behaviour stays exactly the same.

The javadoc on pendingVideoId and on RetryCallback both mention retryLoad by name, so they need updating too. The call site in PlayerLaunchCallback has to change at the same time or the build breaks. I'm also searching the rest of the project for any other callers or reflective references. RetryCallback keeps its name here, though it arguably deserves the same treatment later. No new behaviour needs a test. An existing test of the ad-close path, if there is one, should still check that the pending id is played once and then cleared.